The print settings model, like much of the networking layer around it, declares its request streams with the type f.a.f_2 and chains them through single-letter methods such as x. These names say nothing about what the code does, which makes the printer list, print data, send-print and delete-printer flows hard to read, review and debug. The model should use the standard RxJava Observable type and its ordinary operator names. Readers should be able to follow the code without guessing, and behaviour must stay exactly as it is today.

Today fetchPrinters, sendPrint, fetchPrintData and deletePrinter each hold their stream in a variable typed f.a.f_2. Three of them also transform the result with a method called x. In every case the lambda checks result.code against 200, throws an ExecuteException carrying the server's code and msg when they differ, and otherwise unwraps the result, except in deletePrinter, whose mapped stream still carries a BaseResult<Object>. That is a plain element-by-element mapping, so x plays the role of RxJava's map. The other files in the same change point the same way: f_2.w becomes Observable.just, n becomes flatMap, and the Retrofit annotations get their real names. So I'm treating f_2 as io.reactivex.Observable and x as map, not adding a wrapper or alias. An alias would keep the unclear names alive.

In this file I only change the declared types and swap x for map. The lambdas, the 200 check, the exception and the execute calls stay as they are, including the true flag in sendPrint. fetchPrintData is the one to watch. obs starts as null and is assigned in one of the label-type branches before map is called. I'm not touching that branching, so its behaviour is unchanged. I write the type out in full as io.reactivex.Observable, which needs no new import. I still need to check that no stale f.a.f_2 import remains.

This only compiles if ApiManager's getUserSystemApi and getIncomeOrderApi, and PrinterManager.print, already return io.reactivex.Observable. SendOrderApi is converted alongside, but those other interfaces and BaseTaskExecutor.execute still need a look to confirm their signatures match. A test should pin down that a non-200 result reaches the observer as an ExecuteException with the server's code and message, that a 200 result passes its data through unchanged, and that each label type still calls the same endpoint.